Payment method icons come out wrong on devices whose language uses special casing rules, such as Turkish. A name containing a capital "I" fails to match its entry and shows the unknown icon. The match should work the same whatever the device locale.

Right now getPaymentIcon lowercases the incoming name with Locale.getDefault() and then compares it against a table of lowercase string literals. Under a Turkish or Azerbaijani default locale, "I" lowercases to a dotless ı instead of "i". So a name such as "RWMOBILEGT" would probably not lowercase to "rwmobilegt", matching fails, and the user sees ic_payment_type_unknown. These keys are machine identifiers, not text shown to people, so their case folding should not depend on the user's language. Lowercasing with Locale.ROOT gives stable, language-neutral results that line up with the table.

I'll keep the when table as it is, since its entries are already lowercase, and update the comment so it says root locale instead of default. A test should set the default locale to Turkish and check that an uppercase name with "I" still resolves to its icon. It should also check that an empty or unknown name still falls back to ic_payment_type_unknown.